Across the Swing editors and dialogs, fonts are built with a bare 0 as the style argument, for example new Font("Dialog", 0, 11). Readers have to know or be told that 0 means plain, and some spots carry a comment saying so. Each of these calls should name the plain style itself, so the intent is obvious without a comment and nothing changes visually.

In DistributionPackageEditor, the two titled borders ("Files:" and "Destinations") and the "Package Name:" label each get a Dialog font with style 0 and size 11. One of them sits under a comment that reads "Style 0 is Font.PLAIN." The magic number works only because Font.PLAIN happens to be 0. The same pattern shows up throughout the UI code: SendSignalPanel, OmnibusServerEditorPanel, GroupsPanel and LoginDialog2. So I am handling it as one consistent sweep, not a fix to a single file.

I am swapping each 0 for Font.PLAIN, written as java.awt.Font.PLAIN where the call already spells out java.awt.Font, and leaving the family name and the point sizes (9, 11, 12, 16) unchanged. The result renders the same as before. I am writing the fully qualified name wherever a call already spells out java.awt.Font, and that keeps those calls independent of how imports are set up in each file. The existing "Style 0" comments could go away now, but I am leaving them in this pass. For the remaining unshown files I still need to grep for "Dialog", 0, and other bare style ints too. There is nothing a test can pin down beyond checking that the code compiles and fonts still come out plain.